Long-pressing a chat message does not reliably open its context menu. When the press lands on a message's text rather than on its row, the handler can crash, or the menu can open a second time. Also, the chat screen keeps sending to and reading history from the server address that was in effect when the class first loaded, so later address changes are ignored. Both should behave correctly.

In onItemLongClick I assume arg1 is the whole row. I look up tv_incomingMsg inside it and call getVisibility on the result without checking for null. But once a message TextView has gone through registerForContextMenu, a long press on that text can also reach this handler, with arg1 being the TextView itself. Then the lookup for the incoming id returns null, unless arg1 is that very view, and getVisibility throws. I'll treat a null incoming view the same as an invisible one and fall back to tv_outgoingMsg. If the text I resolve is arg1 itself, I return false and let the view's own registered context menu open, so it doesn't open twice. For a real row I call showContextMenu on the text and return its result, so the long click counts as consumed only when a menu actually appeared. openContextMenu gives me nothing to return.

SEND_MESSAGE_URL and MESSAGE_HISTORY_URL are static, so they capture AppConfig.serverUrl once, at class load. I'll make them instance fields, so each ChatActivity reads the current address when it is created. Anything that reaches them through the class name will need updating. Tests should long-press a row and its bare text and expect one menu with no crash, and should check that a changed serverUrl reaches a newly created chat screen.